The award-ranking screen is supposed to be reachable from the voice assistant: asking it for something like the last twenty issues' history should answer with a bubble that opens the ranking. Right now the voice assistant has no rule for that request, so the route does not exist, and the stats test reaches the screen only by launching the activity directly. The wanted outcome is that the spoken history request produces the history bubble and tapping it opens the ranking screen, with a test that proves this path works.

Today the stats test opens ContentAwardRankingActivity by calling ActivityUtils.startActivity from the tabs activity. Its comment says the screen's one entry is the voice assistant's history bubble, but the test never goes through it. That hides the real problem. ActionMatcher registers shortcuts such as DrawInfoShortcut and ForecastAction but nothing for history, so a spoken history request probably matches nothing and no bubble appears. I'm registering a HistoryAction in ActionMatcher so the request is recognized. Then I'm changing the test to follow the real route instead of launching the activity directly.

In the test I'll open the voice screen by tapping the analysis_voice tile through Issue6ChoiceTest.tapTile and cast the result to ContentVoiceActivity. I'll build a VoiceRecognizerResult with one Word whose text is "最近二十期历史" and feed it to onGetResult, which is the callback the recognizer would call. After a short idle, I'll search voice_content_container for views with the action_histroyInfo string. Searching by that text matters because the container may also hold the echoed question or other bubbles. Asserting exactly one match catches both "no action fired" and "the action fired twice".

Clicking that bubble and taking Screens.next(voice) should give a ContentAwardRankingActivity, and I'm asserting its type so a wrong target fails right away rather than at findViewById. The rest of the test, including the pager and the progress wait, still works on that activity unchanged. One thing I still need to check is whether the 500 ms idle is enough time for the bubble to be added on the main looper.